The compiled selection sets in PhotoFieldSets build field types and type-condition lists through indirect helper calls that take redundant name strings, such as StaticHelpers.resolveChecked, PayloadUtils.singletonListOf, PayloadUtils.emptyListChecked and ArgumentsResolver. The same values should be written directly, with plain not-null and list wrappers and plain lists, so the file reads like the other selection files and its shape is clear.

At present PhotoFieldSets gets the __typename type from StaticHelpers.resolveChecked(PhotoTypes.type, "__typename", "name", "type") and the count type from the same call on CountTypes.type. The Photo fragment's possible types come from PayloadUtils.singletonListOf with four strings. The photos field's type is ArgumentsResolver.list(ArgumentsResolver.notNull(PhotoSizes.type)). The extra strings look like field and property names for checks, and they hide what each type really is. I will write PhotoTypes.type.notNull(), CountTypes.type.notNull(), listOf("Photo") and PhotoSizes.type.notNull().list(). The last one keeps the list's element non-null and the list itself nullable, which matches the ArgumentsResolver nesting.

The fifth argument of photos is currently PayloadUtils.emptyListChecked("selections", photoSelections). Going by its name it probably returns an empty list, but I need to confirm that before I replace it with emptyList(). photoSelections stays the last argument. This file keeps the positional constructors, while the sibling files move to builders. Declaration order still matters, because photoSelections has to be initialised before the list that uses it. A test should check that the compiled field types, possible types and selections are the same as before.